When the quota panel switches between its activation, usage and other views, it asks its owner for a full state refresh. That refresh is heavier than needed and can probably override the Next-button state the panel has just set. Only the dialog's default button should be brought in line with the newly shown card.

In each of its three exit paths, the quota update routine sets the owner's Next button and picks a card. The first path disables Next and shows CARD_ACTIVATION, the second enables Next and shows CARD_USAGE with fresh figures, and the final path falls through. Each path then calls owner.refreshState(). That call probably recomputes the owner's whole navigation state. It can then clobber the enabled flag set just before, or loop back into this panel and redo the quota work. What actually needs to follow a card switch is that the default button matches the buttons now enabled, and the owner already offers updateDefaultButton for that.

I'm switching all three call sites, and nothing else has to change. I should check that updateDefaultButton doesn't itself call refreshState. A test should pin down two things. After the activation card shows, Next stays disabled and isn't the default button. After the usage card shows, Next stays enabled and is the default button.